Several callback classes reach the Kotlin runtime through short, unclear names like et.Unit, tt.Function1, ut.Intrinsics, Intrinsics.e and Unit.a, which are not the names the Kotlin standard library exposes. This makes the lambdas hard to read and ties them to aliases that don't match the real library. They should use the standard Kotlin types and members, with no change to what any callback does.

Right now MultiEventLambda imports Lazy, Unit, Function1 and Intrinsics from the packages et, tt and ut. It null-checks arguments with Intrinsics.e, for example on "model" in the discover branch and "ev" in the motion-event branch, and returns Unit.a. These are the same operations the standard library offers as Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll point the imports at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and switch each call to the standard member. I'm not adding local wrappers that keep the short names, because that would only hide the mismatch. Nothing else in the branches changes: the openChat(str, false) call, the drawListeners loop and the purchase handling stay as they are.

This can't be done one file at a time. ImageIconCallback, TattooRestoreHandler and DiscoverPickerAction use the same aliases. They also implement the interface through a method b, and TattooRestoreHandler calls callback.b(...), so they need to implement invoke and call invoke once they target the real Function1. The Pair alias in DiscoverPickerAction moves to kotlin.Pair too. The method name in this class still needs a look, and the rest of the project should be searched for leftover et., tt. and ut. references. The first check is that everything compiles against the stdlib. A test should confirm that each callback still returns Unit.INSTANCE and that passing null for a checked parameter still throws.